NewsFragment still reaches the news view model and the content pager adapter through Java-style getter and setter calls. Those classes now expose the tab click position and the adapter's data list as Kotlin properties, so the fragment needs to use them the same way. The goal is consistent, idiomatic Kotlin with no change to tab selection or paging behaviour.

The fragment touches this state in five places. When the pager is set to the selected tab without animation, it reports selectedTabIndex to the view model through setNewsTabItemClickPosition. The onTabSelected listener does the same, with a null tab falling back to 0. The secondary-tab matching code and the tab-selection handler read the adapter's list through getDataList(), and the adapter setup passes the tab config data in through setDataList. Since newsTabItemClickPosition and dataList are probably plain properties now, I will use property assignment and property access at these call sites. If they were declared as Kotlin properties with the accessor functions also kept, those old calls could clash or be removed, so the fragment has to follow along. Other callers elsewhere in the project still need a look.

The null-safety chains stay the same. newsContentAdapter?.dataList still yields a nullable list, so the isNullOrEmpty check and the ?.let with isNotEmpty behave as before. newsContentAdapter?.dataList = data only assigns when the adapter is non-null, which matches the old safe call. I will not introduce a local non-null adapter, because the goal is only the accessor style. Any test should confirm the same tab position reaches the view model on initial selection and on tap. It should also confirm that secondary-tab matching on an empty or unset list leaves the current page unchanged.